The buy-views success observer (BuyViewObserverTwo) refers to RxJava and EventBus through unclear short names, `b_2` and `EventBus.a().b(...)`, instead of their standard public APIs. That makes it hard to read and keeps it out of step with the other purchase observers in the same package. It should use the standard library calls without changing what happens after a purchase.

Right now `OnDisposable` takes a parameter of type `b_2`, which comes from `d.a.b`. `OnSuccess` shows the alert dialog. It then sends three events, "startToReqUserInfo", "buyViews" and a `BuySuccessEvent` built from `parent.fragment.popularTag` and `parent.media`, each through `EventBus.a().b(...)`. Only after that does it run the analytics block. It is unclear what `b_2`, `a()` and `b()` stand for. I am converting the sibling observers (BuyViewObserver, BuyViewObserverOne, BuyRetryObserver and others) to `io.reactivex.disposables.Disposable` and `EventBus.getDefault().post(...)` at the same time. This file has to follow, or the shared `RxObserver` override and the imports will disagree across the package.

The fix is a straight swap. I keep the order of the calls exactly as it is. The dialog comes first, then the three posts in the same sequence, with logging last, so a `JSONException` still leaves the dialog and the events in place. I am not moving the analytics or merging these near-identical observers in this pass. `RxObserver`'s abstract signature probably needs a look to confirm that it already declares `Disposable`. A test should pin down that a successful response shows the dialog and posts the two strings and then the `BuySuccessEvent`, in that order, on the default bus.